The file upload and download tasks, and the service calls, put raw numbers into the request header's "cd" field, such as 1901, 1902, 1911, 1912, 207, 231 and 232. These trade codes should come from one shared, named definition so they are readable and cannot drift between call sites.

Right now FastUploadFileTask builds its requests by putting "oi" (a random UUID) and "cd" into a JSONObject header. "cd" is a bare integer: 1902 for the file-data message and 1901 for the file-info message. DownloadFileTask and ServiceCall do the same with their own numbers. Nothing ties these numbers to what they mean, and a typo would only show up as a wrong server response. The client package already keeps MessageType as shared constants. So I'm putting the trade codes in a sibling class, MessageTradeCode, that every sender imports. I'm not adding local static finals in each task, because that would spread the values around again.

Every constant has to keep the same integer it replaces. UPLOADFILEIDATA must stay 1902 and UPLOADFILEINFO must stay 1901, so the bytes on the wire don't change. The constants should be ints so that headerObj.put still serializes a number and not a string. A test should build both upload headers and check that "cd" is 1902 and 1901. I should also grep for any other literal codes still left in the client.